When the ID card input element is bound to a recycled view, each bind adds another text-change listener, and the old ones stay on the field. The result is duplicate onValueChange calls and values reported for the wrong element. Each bound field should report edits only once, and only for its current element.

Today the bind code for the valueTxt EditText calls afterTextChanged every time it runs. That registers a new TextWatcher and never removes the earlier ones. Because list rows are recycled, one EditText builds up watchers from every element it has shown. Each keystroke then calls every stale onValueChange closure. The setText(value) during bind also fires all the old watchers with the new element's text. setOnFocusChangeListener doesn't have this problem because each call replaces the previous listener, and the paste handler probably doesn't either, though I still need to check how onPaste registers.

My fix is to keep the watcher that afterTextChanged returns in the view's tag under the R.id.valueTxt key. On the next bind I look it up, remove it before setText, and then register the new one. I use a keyed tag so I don't take over the plain tag. Removing it before setText also stops the bind itself from sending a spurious change. DateInputImageElement has the same pattern, so it needs the same treatment. A test should rebind one view to two elements and check that typing calls only the second element's onValueChange, once, and that binding calls none.